The method that routes billing notifications to listeners is hard to read. Its type parameter is misspelled ("nofiticationType"), its two payload arguments are just "param1" and "param2", and its locals have misleading names. Notifier objects are called "thread" even though they are posted to a handler, a purchase count is called "expiredDate", and a receipt string is called "recUrl". The explaining comments repeat the vague names. I want the names and comments to say what each value is, so the routing is easier to check and change. Behaviour must stay exactly the same.

Right now dispatchNotification takes a listener, an int type code and two Object arguments. It logs the type and the current errorCode. Then it either resets errorCode to 0 (for certain codes, including 202 and 205) or branches on the type. For types 104, 105 and 107 it unboxes the first argument as an Integer and posts a PurchaseCodeNotifier, OrderCodeNotifier or ConsumeResultNotifier. For 106 it posts a ReceiptNotifier with a string. For 103 it looks at the string: null, empty, "DENYTOBUY" (which also reads an Integer from the second argument), or anything else. For 108 it either calls the listener directly with status 6 or posts a HistoryResultNotifier. For 109 it posts a ParamsResultNotifier with a country code.

The trouble is naming, not logic. "nofiticationType" is a typo that is easy to copy and hard to search for. "param1" and "param2" say nothing: the first is the main payload of every branch and the second is used only in the DENYTOBUY case. The locals called "thread" and "PsNotifyThread" suggest a thread is started, but they are Runnable-style notifiers passed to handler.post. That is exactly the point the existing comment about the initBilling handler makes. The value taken from the second argument under DENYTOBUY goes into BuyOnceCountNotifier, so "expiredDate" misdescribes it; it is a count. The string passed to ReceiptNotifier is called "recUrl", but nothing here shows it is a URL. I plan to name it "history", though I should confirm against the ReceiptNotifier constructor that this is the better description.

My plan is to rename in place rather than restructure. The long if/else chain on magic numbers could become a switch or use named constants, and the unchecked casts could be guarded. Each of those changes behaviour or touches other code, and I want this pass to be provably behaviour-neutral. So I rename the parameter to notificationType, the payloads to data and extra, and every posted local called thread or PsNotifyThread to notifier. I change expiredDate to availableCount and recUrl to history, and update the comments that mention param1/param2 so they match. Variable names like buNotifier, historyResultNotifer and countryResultNotifier already read well enough, so I leave them alone.

Every edit stays inside the method body and its parameter list. Java passes arguments by position, so callers of dispatchNotification do not need to change. No other file should need editing. I still want to search the project for the old identifiers in comments or docs that mention this method's arguments. The log string still calls the method doNotificationListener_A; I am not touching messages in this pass.

The edge cases are the existing casts and branches, and they must behave exactly as before. A null or non-Integer data for 104, 105 or 107 fails the same way. Under 103, the null, empty, case-insensitive DENYTOBUY and other-string paths still pick the same notifier. For 108, null data still calls listener.onBillingStatus synchronously with the type and status 6, and non-null data is still posted. I must make sure every use of the renamed names is updated, especially the direct listener call in 108, which passes the type through.

A test should pin the routing so the rename is checked. Call dispatchNotification with each type and a mock listener, capture what handler.post receives, and assert the notifier class and its constructor argument. Cover all four 103 cases, including DENYTOBUY passing the Integer from extra. Check that 108 with null data calls the listener directly with status 6 and posts nothing. Check that a resettable errorCode such as 202 is set back to 0 and no notifier is posted.